When several conversations post notifications, tapping an older one opens the wrong conversation, namely the one that notified most recently. Each conversation notification should open its own conversation, and a newer notification from one conversation should not break notifications from other conversations.

Right now getConversationActivityPendingIntent builds a TaskStackBuilder stack for ConversationActivity, with the conversation id carried on the intent, and asks for a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so every conversation resolves to the same PendingIntent. Each new notification therefore cancels the previous one's intent and replaces it with one that carries the latest conversation id. Older notifications then point at the wrong chat, or at nothing.

I'll make the request code depend on the conversation by using conversationCommunicationId.hashCode(). Matching then separates conversations, and FLAG_CANCEL_CURRENT only replaces the intent from an earlier notification of the same conversation. I'm keeping that flag because refreshing the extras for one conversation is still what I want. Two ids can have the same hash and would collide, which I accept as rare. A null id would now throw where the old code did not, so the callers probably need a look. I'll also reword the doc comment. A test should check that two ids give distinct PendingIntents and that the same id gives a matching one.